The box-office board fragments (the daily board, the yearly board and the pre-sale board) register a scroll listener on their list's view tree to show a pinned header. The listener is never taken off. When the fragment's view is torn down, for example when the user switches away and the view is rebuilt, the old listener stays on the view tree and keeps the fragment alive. Each fragment should release its scroll listener when its view goes away.

Right now, setting up the list in BoardDayFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on recyclerView's view tree observer. That listener checks recyclerView and toggles the floating header and footerView visibility. No reference to it is kept, so nothing can ever remove it. Each time the view is recreated, another listener is probably stacked on, and the old one pins the fragment and its views. I keep the listener in a private field, scrollChangedListener, and register it through that field. Then onDestroyView removes it from recyclerView's observer, clears the field and calls super.onDestroyView last. Removing before super matters because the parent PageRcFragment may release recyclerView there. That still needs a look, but ordering it first is harmless either way.

The null checks cover a destroy that happens before setup ran or after recyclerView was already cleared. The listener body already guards against a null recyclerView, so I leave that guard as is. One caveat is that a view tree observer can be replaced when a view is attached. Removing through recyclerView.getViewTreeObserver() at destroy time may therefore hit a different observer than the one used at registration. The same pattern goes into BoardYearFragment and PreSellBoxFragment. A test should destroy and recreate the view and check that the old listener no longer fires and the fragment can be collected.